The player-screen binding base class, like its sibling binding bases, extends `android.databinding.k`, takes an `android.databinding.e_2` component and registers nested bindings through a bare `b(...)` call. These names say nothing about what they are. The class should refer to the data binding library's real `ViewDataBinding` and `DataBindingComponent` names. That makes it readable and lets it compile against the library as published.

`PlayBannerBinding` extends `android.databinding.k` and its constructor takes an `android.databinding.e_2` as the binding component. After storing `playBanner` and `playLayout` it calls `b(...)` on each, and the comment says this is so the parent drives their rebinds. That role matches the library's `ViewDataBinding`, its `DataBindingComponent`, and `setContainedBinding`. The short names hide this and probably will not resolve against the real library. I'll switch the superclass, the parameter type and both registration calls to the descriptive names. Field order, constructor parameter order, the `super` call and the plain-view assignments stay exactly as they are, so subclasses that pass arguments by position keep working.

The same rename has to be made across every sibling base: fullscreen player, list toolbar, album header, floating playlist, side bar list and locker pager. Otherwise the project ends up mixing the two sets of names. The generated subclasses and any other callers of `k`, `e_2` or `b` still need a look. A build check should confirm that everything compiles and that each nested binding is still registered exactly once, so parent rebinds still reach it.